The SharedPreferences calls in SiteHandlingFeeFormFragment and the DSPActivity classes pass a bare 0 as the mode. Readers have to recall, or lean on a comment, to know that 0 means private. Each call should state its mode by its real name so the intent is obvious at a glance.

In onResume and onPause, SiteHandlingFeeFormFragment opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). It reads and writes the "isTracking" flag there. The DSPActivity classes do the same in onPause, onCreate and their stop-tracking reset, and they carry comments explaining that mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides what it means. Replacing 0 with Context.MODE_PRIVATE in the fragment, and MODE_PRIVATE in the activities, changes nothing at runtime. The constant is 0, so the same preferences file opens with the same access mode.

A fragment does not inherit from Context, so it needs the qualified Context.MODE_PRIVATE. Context has to be imported there, and I still need to check that it is. The activities can use the inherited constant unqualified. The "0 - for private mode" comment in onPause becomes redundant, as do the similar comments in the activities. There is no behaviour for a test to pin down beyond the existing round-trip of "isTracking" through pause and resume.